ForwardingFuture is built on the project's own forwarding and listenable-result types, so it cannot be handed to Guava code that expects a ListenableFuture. It should be usable anywhere a Guava ListenableFuture is accepted, with results, cancellation and listeners still coming from the wrapped delegate.

Right now ForwardingFuture extends ForwardingBase and implements ListenableResult alongside Future. Its cancelDelegate casts this to DelegatingFuture and calls cancel on its delegate field, so any other subclass throws ClassCastException on the first call. Because the class uses in-house types, callers working with Guava's futures API cannot pass it along. I want it to extend Guava's ForwardingObject and implement ListenableFuture directly. That way I reuse Guava's contract and don't maintain a parallel one. CollectionAsSet is moving to Guava's ForwardingCollection in the same way.

DelegatingFuture must hold a Guava ListenableFuture delegate. It must override the protected delegate() that ForwardingObject requires, and route cancel through cancelDelegate. ForwardingBase and ListenableResult probably have other users, and I still need to check them. A test should wrap a Guava future and check three things: get and isDone reflect the delegate, cancel reaches the delegate, and a listener registered on the wrapper fires when the delegate completes.